The country resolver no longer lines up with the rest of the app. The logging, server-config and lookup classes it refers to have been renamed or reorganised elsewhere, so it no longer compiles against them. It needs to use the current logger, read the import-country list from the ad config the other ad code now uses, and run the current country lookups, so that country resolution keeps working.

The resolver first checks its cache. Then it reads `import_country` from `ServerConfigStore.getConfig()`. If that list exists, a first round races a context lookup, a locale lookup and `SimCountryFetcher` through `o0_2.O.e`, and only accepts a result that is in the list. If that gives nothing, a second round races host, network, default-locale and time-zone lookups and takes the first non-empty result. That logic is fine. What breaks is the names around it. `logging.Logger` is gone, and the logger is now `Log2` in `logging`, so I alias it to keep the uses in this file unchanged. The other ad code, for example `NativeCardAdHelper`, now reads config through `ServerConfigStore.getAdConfig()`, so I read `import_country` from the same place.

For the lookups, `ContextCountryLookup` and `HostCountryLookup` become `SimCountryLookup` and `NetworkCountryLookup`. These, plus the locale, default-locale and time-zone lookups, now take an extra continuation-like argument, and I pass null. Their type does not match what `async`'s `block` expects, so I cast each to `suspend CoroutineScope.() -> String?`. That is uglier than wrapping each in a lambda, but it keeps the calls as they were. I still need to check that those classes really implement that function shape, or the cast fails at run time. The two fetcher classes stay as they are. The order, the filter that checks membership in `importCountry`, and the non-empty fallback test are unchanged. A test should pin down that a first-round result outside the import list is rejected, and that the second round still returns a non-empty country.